Null checks on lifecycle-handler captures call an opaque helper, T7.k_2.f, so a reader cannot tell at a glance that they are parameter null checks. The same helpers are used across the screens package. I want these calls to use the standard Kotlin intrinsics so the intent is plain, with no change in behaviour.

In the kind 0 branch, LifecycleEventHandler casts its two captured delegates, $gameState$delegate and $isPaused$delegate, and passes each through T7.k_2.f together with the capture name. Only after that does it look at the event ordinal. Going by the call sites in other files, T7.k_2.f is used as the not-null parameter check, T7.k_2.a as equality, and T7.k_2.k as the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException name those roles directly. So I am importing Intrinsics and swapping the two checks in place. The argument strings stay the same, so any exception message that quotes the capture names should still read the same.

I am not removing the checks, because they are the only guard before the later use. This swap also has to go through the other screen classes that call the same helpers, so the package stays consistent. A test should feed a null delegate into the kind 0 path and assert that it throws with "$gameState$delegate" in the message. It should also cover ordinal 3 against some other ordinal, so that behaviour is pinned.